Logging is split across several older facilities: `AppLog`, `AppLogger`, `LoggerFactory`, `LogTag`, `Logs` and `MonitoringLog`. Call sites should all go through one monitoring logger so that messages end up in a single place and are reported the same way. In the gallery interactor that means the PDF-failure message.

When the gallery interactor picks a PDF it can't process, it currently writes "Cannot process pdf file." through `AppLog.log` and then returns null. Other call sites are moving off `AppLog`, `LoggerFactory` and similar helpers onto the monitoring package's `AnalyticsEventLogger`. Anything left on `logging.AppLog` keeps a dependency on the old path and leaves the output split. For this file the move is small. I swap the `logging.AppLog` import for `monitoring.AnalyticsEventLogger` and call `AnalyticsEventLogger.log` with the same message text. I also import `monitoring.Monitor` to match the import pair used in the sibling files, even though nothing here uses it yet.

The control flow stays as it is. The null return after the message is kept, and so is the earlier path that closes the file descriptor and returns a PDF `PhotoResult`. Elsewhere, `AppLog.notice` maps to `log` and `warn` and `error` map one-to-one. This file only uses the plain log level. I still need to confirm that `AnalyticsEventLogger.log(String)` exists with that signature. A test can pin down that an unreadable PDF still yields null and that the message goes through the new logger.